The utility class has collected a lot of small readability problems that make it harder to maintain than it needs to be. Values get stored in temporaries only to be returned on the next line. There are magic numbers, such as a bare -1 compared against a drawable's opacity and 1.073741824E9 written where the other size branches use plain powers of two. Names are unclear, such as packageName1, GOOGLE_PLAY for a local variable, anf for an exception and arrayList for a list of package names. One local variable is never used. I want this tidied so the code reads clearly, with every method behaving exactly as it does now.

This is a behaviour-preserving cleanup of the utility class, so my main constraint is that every public method keeps returning exactly what it returns today. Most of the pattern is the same everywhere. `formatDecimal`, `formatDate`, `bitmapToPng` and the dp-to-px helper each assign a result to a local and return it on the next line. `drawableToBitmap` copies `created` into `bitmap` and returns that. Returning the expression directly changes no semantics. In `drawableToBitmap`, the other paths still assign `bitmap = null`, so I keep the `bitmap` declaration.

The `formatSize` GB branch computes `size / 1.073741824E9D` through a `temp` variable. That literal is the same double as 1073741824.0, and writing it that way matches the MB branch, which divides by 1048576.0D. I inline it as well, and the "GB" suffix and scale 1 stay as they are.

The opacity check is the one place where I replace a magic value with a named constant. Today it compares `drawable.getOpacity()` against -1, and the existing comment already says -1 is PixelFormat.OPAQUE. Using `PixelFormat.OPAQUE` needs the `android.graphics.PixelFormat` import, and it makes the comment's explanation of the number unnecessary. I reword the comment to say that an opaque drawable needs no alpha channel, so RGB_565 is used, and everything else gets ARGB_4444. The ternary keeps the same structure. The max-of-1 sizing is untouched.

In the file-copy method, `long lastModified = source.lastModified()` is read and never used. Removing it drops one filesystem call with no observable effect, because the copy call and the length reporting do not depend on it. I'll check that nothing later in that method refers to `lastModified`, since only part of the method is in front of me.

The renames are local only. In `loadSelectedItems`, `arrayList` becomes `packageNames`, because the whitelist entries are package names. In the market-opening method, `GOOGLE_PLAY` is a local and not a constant, so `googlePlayUrl` fits Java naming. `packageName1` was only an alias for `actInfo.packageName`, so I compare that field directly, as the `ComponentName` construction already reads it. `android.content.Intent.ACTION_VIEW` can be shortened to `Intent.ACTION_VIEW`, since `Intent` is already used unqualified in the same method. The catch parameter `anf` becomes `e`. Nothing in the catch body uses the name, and the fallback to `openUrl(context, null)` stays.

There is little new to test, but a few checks would pin the refactor down. `formatSize` should still give "1.0GB" for exactly 1073741824 bytes, and the MB and smaller branches should be unchanged. `drawableToBitmap` should still produce an RGB_565 bitmap for an opaque drawable and ARGB_4444 otherwise, and still produce a 1×1 bitmap when the intrinsic size is -1. `loadSelectedItems` should still skip empty pieces. The dp helper should still round 3 dp at density 1.5 to 5 px. Since no other file changes, the method signatures must stay identical, and they do.